When stepping through a reduction in the PQ-tree viewer, the output area does not give a clean trace of what happened. Each step should print the templates it applied exactly once, one step per line, and once the reduction is finished it should print the reduced leaf set and the resulting tree. That way a user can follow the reduction step by step.

In step mode, the viewer's output at each reduceTree(1) call probably does not match the reduction that actually happens. Templates may be repeated across steps, run together on one line, or the final "Reduction of [...]" line with the resulting tree may be missing or misplaced. I need to find where the controller writes to the window's output area while stepping. Each step should append one "Templates: ..." line with only that step's new templates. The result line should be appended once, when the reduce list is enabled again, which is how the controller signals that the reduction is done.

The test should drive a real PQController(5, true, true). It selects indices in the reduce list, then calls reduceTree(1) until the list becomes enabled again. It does this for two successive reductions, so state carried over from the first reduction cannot leak into the second. It then compares the whole output text against the expected template sequence (L1, L1, P2, and later L1, L1, P3, P4) and the trees (3,4,5,(1,2)) and (4,5,[3,2,1]).